Request-type codes for the product list endpoints are bare integers (3, 4, 5, 6, 7), repeated in every screen that sends a request and again where its response is handled. A single typo silently sends a response to the wrong parser or drops it. These codes should be named in one shared place so every screen agrees on them.

Today OverInsuranceActivity calls sendRequest with URL_BXP and the literal 6, and its onSuccess only parses when APIFLAG == 6. The request URI is logged for every success, but only that flag reaches getOverInsuranceResult. The same literals appear in SearchProductsActivity, SearchProductsFragment and ProductsFragment. There, 3 means trusts, 4 manager, 5 private, 6 over-insurance and 7 equity. Nothing ties a number to its endpoint except a comment in one place. If any sender and its handler disagree, the response is quietly ignored.

I'll add one shared set of named constants in the api package, next to ApiConfig, and swap every literal, both at the sendRequest call and at the APIFLAG comparison. Centralising beats per-class constants, which would just copy the numbers around. The values must stay the same integers, so behaviour doesn't change. Other senders of these codes probably exist outside the screens I know about and still need a look. A quick check should confirm that each screen still routes its bxp response to getOverInsuranceResult.